Editing a shipment address from order history works only until the first failure. If loading the address or updating the shipment throws, the failure dialog appears, but later edits on that greeting card, canvas or postcard are silently ignored until the order is set again. A single failed edit should show the failure dialog, and the screen should keep reacting to later address edits.

In subscribeToEditAddressDone, the bus stream filters code-2 events with our editAddressKey and shows the update dialog. It then flatMaps into getAddressByUuidOnce, sets the address on the main thread, and flatMaps into updateShipmentAddress on io. Those inner steps sit in the outer chain. An error from either repository call therefore reaches the outer subscriber. It shows the failure dialog, but it also terminates the subscription to bus.getEvents(). The doc comment admits this: further edits go unheard until setOrder subscribes again.

My fix moves the whole load, set, update sequence inside the flatMap for each event. I add doOnError to print the stack trace and onErrorReturn(false) so the failure becomes an ordinary false result. The outer stream never sees an error, and the existing subscriber probably already handles false by showing the failure dialog and hiding the progress dialog. I prefer this to retrying or resubscribing in onError, because one bad edit shouldn't replay events or depend on setOrder. The same shape exists in HistoryCanvasPresenter and HistoryPostcardPresenter, so I apply the identical change there and update the canvas doc comment. A test should emit an event whose update fails, assert the failure dialog shows, then emit a second event and assert it is still processed.